The sales growth figure in the business report (yrpg_growth_sales) is wrong. It shows cumulative sales minus last-period sales as a plain difference. The amount growth beside it is a percentage. Users read both as growth rates, so sales growth should also be a percentage of last-period sales.

Today yrpg_growth_sales is built as yrpg_cumulative_sales - yrpg_last_period_sales. So in the total row, 280 cumulative against 160 last period reports 120. The sum-level yrpg_growth_sales_sum works the same way. The amount growth, though, is (yrpg_amount-yrpg_last_period_amount)/yrpg_last_period_amount*100, which gives 21.43 for 170 against 140. I'll write both sales expressions in that same percentage form: (cumulative-last_period)/last_period*100. That fixes the detail rows and the summed totals together, so subtotal and total rows agree. When last-period sales is zero the division has no clear result, just like the amount column. How the engine treats that still needs a look.

While I'm here, saleteam is grouped twice, saleteamSendSum is grouped and then reused, and gettotalsaleSend is checked with isEmpty before the leftJoin. These DataSets are probably single-pass, so I'll take copy() before each groupBy and before isEmpty. The test should check that the total row's growth becomes 75.